The special meal screen no longer builds against the updated shared APIs. The dialog title builder, the "detached before" check and the special meal radio title helper have changed shape. The screen needs to compile again and keep its current behaviour.

The controller currently passes `showSuccessDialog` a title lambda that takes an explicit `context` and calls `context.getString`. It also guards first-attach setup with `isDetachedBefore()` and imports the special-meals `radioTitle` helper. The shared base code has moved on, so all three now fail to compile. The dialog title builder now seems to give the lambda a receiver that exposes `getString` directly. `isDetachedBefore` is now a property. The special-meals helper is now `getRadioTitle`.

This is the reverse of the loyalty and country helpers, which went from `getRadioTitle` to `radioTitle`, so I have to check which form each package exposes rather than assume one rule. I will change only the call sites and keep the logic as it is. The success dialog still shows `common_success` with the close button. `initUI` and the analytics still run only when the controller has not been detached before. I probably still need to check where `getRadioTitle` is called in this file, and that a reattach does not set the back listener twice.